The check for whether the device is online over Wi‑Fi or 3G treats some 2G mobile connections as fast enough. A phone on CDMA, 1xRTT, iDEN or GSM data is reported as 3G‑online. These slow links should count as not online, so that only genuine 3G‑or‑better mobile data passes.

When Wi‑Fi is not online, isWifi3GOnline looks at the TYPE_MOBILE network info. It treats the device as online if the connection is connected or connecting and getSubtype() is at least TelephonyManager.NETWORK_TYPE_UMTS. That assumes the subtype constants rise with each network generation, but they do not. CDMA, 1xRTT, iDEN and GSM are 2G, yet their constants sit above UMTS, so a 1xRTT or GSM link passes the threshold.

I could switch to an explicit whitelist of 3G‑and‑later subtypes. But any subtype the list misses, including ones added later, would count as offline. Keeping the >= UMTS bound and excluding the four known 2G subtypes fixes the wrong answers and still accepts newer fast types. I'll add a short comment explaining why the exclusions exist. The null check on the network info and the debug log stay as they are. The test should keep UMTS returning true and add a connected 1xRTT mobile network that returns false.